The main activity's onCreate still casts every findViewById result to its view type (AdView, RelativeLayout, TextView, Button). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint and IDE warnings. I want them gone so the setup code reads cleanly and the warnings clear, with no change in behaviour.

In onCreate, the activity looks up the banner AdView, the main RelativeLayout, the two TextViews for the fact and the category, and the random and share Buttons. Each lookup wraps the result in an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types. I'm not switching to view binding or other refactoring, because that would reach into the layout and build setup for what is only a cleanup.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to confirm that in the build configuration, because otherwise the code stops compiling. The inferred cast fails at runtime the same way the explicit one did, so a wrong view type behaves as it does now. The final modifiers stay on factTv, tv and randButton because the anonymous listeners read them. No other file needs to change. A test only needs to confirm that the activity launches and that the views resolve, get the Lato font, and respond as before.